The SOAP serialization library this project builds against now exposes its attribute, property and primitive members under different names. PanelBaseInfoV1, like its sibling classes, still refers to the old names for the attribute name, namespace and value, the property type, name, namespace and value, the per-index property lookup on SoapObject, and the null-skip marker, so it no longer compiles. The Partitions element must also carry the updated service namespace. The class should build against the current library and serialize and deserialize exactly as it does today.

Today PanelBaseInfoV1 fills an attribute descriptor for indices 0 through 6 in getAttributeInfo. Those indices cover LastUpdatedTimestampTicks, ConfigurationSequenceNumber, IsInACLoss, IsCoverTampered, IsInLowBattery, Bell1SupervisionFailure and Bell2SupervisionFailure. Each sets the attribute's name and an empty namespace, and sets the value only when the field is non-null. getProperty exposes Partitions at index 0 and returns the library's null-skip marker when it is null. getPropertyInfo describes Partitions as a vector with a fixed namespace. loadFromSoap walks the child property infos of a SoapObject, and loadProperty reads the value and matches on the name "Partitions".

All of this is written against member names the library no longer provides: name, namespace, value, type, VECTOR_CLASS, getPropertyInfo(int) and NullSkip. The current library exposes them as i for the name, j for the namespace, l for the value, m for the type, u for the vector class constant, g(int) for the indexed property info lookup, and l for the null-skip marker on SoapPrimitive. Why the library uses such short names is unclear, but they are the ones that exist now, so the class has to use them. The sibling classes, ListMultiFamliyThermostatInfo, WiFiLockLocationInfo and EventType, are being moved onto the same names in the same pass. Other serializable classes probably need the same treatment, and each still needs a look.

I am keeping this a mechanical rename rather than adding an adapter layer or helper accessors over the library types. The class has no logic of its own that depends on the member names. A wrapper would only add indirection and would diverge from how the sibling classes are being handled. getPropertyCount is still called under its existing name, so only the members that actually changed are touched.

The Partitions namespace string also changes to the updated service namespace. The namespaces are not uniform across the related classes. WiFiLockLocationInfo moves to a different value than this class, and EventType keeps its existing one. So I set this class's value deliberately rather than copying it from a neighbour, and the other classes' values still need checking against what the service expects. The attribute namespaces stay empty.

Behaviour must not drift. Indices outside 0 to 6 still leave the attribute descriptor untouched, and a null field still skips the value assignment. getProperty for index 0 still never returns null, and any other index still does. loadProperty still returns true whenever the name is "Partitions", even when a null value leaves Partitions unchanged, and it returns false otherwise so a caller can try other handlers. The inconsistent indentation in the index 3 to 6 blocks is cosmetic and I am leaving it alone.

A test should pin down several things. getAttributeInfo must yield the expected name and an empty namespace for each index from 0 to 6, set the value only for non-null fields, and change nothing for index 7. getProperty(0) must return the null-skip marker when Partitions is null. getPropertyInfo(0) must report the vector type, the name "Partitions" and the updated namespace. A round trip through loadFromSoap must populate Partitions from a SoapObject child named "Partitions", and loadProperty must return true for a null-valued "Partitions" child and false for an unrelated name.